The sign-in screen builds a fresh Volley request queue every time it searches for or creates a client, resends the verification email, or sends consent. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up over a session. Signing out also leaves the user's Batch attributes in place: they are cleared on an editor that is never saved. The screen should make its network calls without leaking threads, release them when it goes away, and a sign-out should actually wipe the user's Batch attributes.

Today `searchGifiClient`, `createGifiClient`, `resendMail` and `putConsent` each call `Volley.newRequestQueue` locally. The first two pass the activity, and the last two pass the application context. A new queue starts its own cache and network dispatcher threads. These locals go out of scope without `stop()` ever being called, so every call leaves idle threads behind. Those created with the activity probably also keep the activity reachable for as long as their threads live. Repeated sign-in attempts or consent toggles make this worse.

My fix is one `RequestQueue` field on the activity. I create it in `onCreate` right after the preferences and Gson setup, and I stop it in `onDestroy` before calling `super`. The four methods then drop their local queues and use the field. I keep the queue scoped to the activity rather than making an app-wide singleton, because nothing outside this screen uses these queues, as far as I know. A single owner with a clear lifetime is the smallest change that ends the leak. Removing the local declarations is also what makes the existing `queue.add(...)` calls resolve to the field, so those call sites stay as they are.

One edge case needs care. Stopping the queue on destroy means requests still pending when the activity dies will not deliver callbacks. For the search and create flows that is acceptable, since their callbacks touch `progressDialog` and this activity. `putConsent` is different: its comment says both consent requests have no listeners and navigation happens immediately. If that navigation finishes this activity, `onDestroy` could stop the queue before the consent requests are dispatched. I need to check whether the activity finishes there, and make sure the consent calls still go out.

The sign-out path is a separate bug. `Batch.User.editor().clearAttributes()` builds an editor and discards it without `save()`, so nothing is cleared. The identifier line right after it does save. The fix is to chain `.save()` onto the clear. A test should pin down two things. First, the four network methods share one queue and no new queue is created per call. Second, after sign-out the Batch attributes are empty and the identifier is null. The password-visibility toggles in the login fragments are being fixed alongside this, but they do not touch this activity.